Site-wide announcements (the "universal" notifications the server attaches to messages) are silently dropped. This happens both for messages that arrive in a live room and for IM push notifications. Users should see these announcements wherever they arrive, including while they are inside a live room.

Today `LiveCenter.onNewMessage` calls `checkTypes()` on the incoming `MessageEntity` and then maps `message.type` to a `LiveMessageType`. If the type is unknown, it returns early. The `universal` payload a message may carry is never looked at, so a site-wide announcement sent through the live channel goes nowhere. The IM custom-notification observer in `NimLib` has the same gap: it only reposts the raw event to EventBus.

I want one place that shows a universal notice, `UniversalNotification.onUniversal`, and both entry points should feed it. In `onNewMessage` the hand-off must come before the `LiveMessageType.from(...) ?: return` line. A message that carries only a universal payload probably has no live type, so putting it after would still drop it. For NIM pushes I parse the content as `PushModel` and treat a parse failure as null, so malformed content cannot break the observer. A test should check two things: a universal payload arriving through a live message reaches the notifier, and one arriving through a custom push does too.